Intent extras in the activity that drives the main screen are read with hand-typed string keys such as "ERROR_CODE_PARAM", "EVENT_HOTWORD_DETECTED_PARAM" and the two state-change keys. These keys have to match, character for character, whatever the controller service puts into its broadcasts. A typo or a rename on either side fails silently: the extra reads as null or falls back to the default icon, and nothing flags it. The log tag is also typed out again as a literal. The keys should have one source of truth shared by sender and receiver, so that a mismatch shows up at compile time.

The broadcast receiver in MainActivity handles the service's events. For EVENT_ERROR_CODE it reads "ERROR_CODE_PARAM" into lastErrorReceived. For EVENT_HOTWORD_DETECTED it reads "EVENT_HOTWORD_DETECTED_PARAM" and updates hotwordStats only when that value is non-null. updateStatusAndButton reads "EVENT_STATE_CHANGE_MSG_PARAM" and "EVENT_STATE_CHANGE_ICON_PARAM", falling back to R.drawable.icon. All of these are literals. That null check and that fallback are exactly what would hide a misspelled key: the screen would quietly skip the stat update or show the default icon. onCreate also passes "MainActivity" to LogFile when a TAG constant can serve.

The event action names are already referenced as JarvisControlerService.EVENT_*. So the natural fix is for the service to expose the extra keys as public constants next to those actions, and for this activity to use them. Defining the keys locally in the activity would keep two copies and not fix anything. I keep the same string values so that the sending side, wherever it still uses literals, keeps working during the transition. I also leave the R.drawable.icon default and the null check as they are.

This is one part of a wider sweep. The service does the same for SpeechDetection's sentence key and DownloadIntentService's URL, code and timeout keys. TestUrlActivity uses the download keys and its own TAG. PreferencesFragment passes the URL through a TestUrlActivity constant. I still need to confirm that TAG is declared in MainActivity. I also need to confirm that every putExtra in the service uses the new constants with identical values, since a value change on only one side would break the events.

A test should broadcast each event using the constants and check the results:
- the error text is kept in lastErrorReceived
- a detected hotword increments its count
- the state message and icon reach the UI
- a missing icon extra still falls back to the default